In a modular configuration we can find which module an accessory belongs to, but we cannot get that module's prices. Summaries, quotes and price displays only see per-item prices or the whole configuration's total, so showing a per-module subtotal means re-adding accessories, furniture and shades by hand, and each caller may do it differently. A module should be priceable like any other item. Its price, cost, starting, crossed-out and promo prices, ecotax and ecomobilier amounts, and promo flags should come from its own members. It should also honour the configuration's tax and display modes.

Today ModuleManager finds a modifiable's module. It walks up to the module root and gathers the accessories below it, down to the next module root, caching the result until invalidateModule. It is only Serializable, so nothing that handles prices can treat a module as a unit. The price plumbing is built around the Priceable interface, so the cleanest fix is to make ModuleManager itself implement Priceable. Code that already renders or serialises a Priceable can then take a module without special cases. The summary code reads priceable.promoValidityDates() and uses the pair's ends without casting them, so it will need to cast them to Long? to work with a module.

Most of the interface is additive. price, costPrice, startingPrice, crossedOutPrice, startingPromoPrice, ecotax, ecomobilier, startingEcomobilier, startingEcotax and rawPrice(withPromoIfAny) are sums over the module's members. I want one private helper that takes a Function from Priceable to BigDecimal, so I don't write the same loop ten times. It should treat a null part as zero, because individual items can legitimately lack an ecotax or a crossed-out price. An empty module then totals BigDecimal.ZERO rather than null. That is a deliberate choice: callers get a number, not a missing value.

The members come from the existing lookup of the module's optionables, which I reuse and cast to Priceable. That cast assumes every accessory, furniture and shade in a module is also a Priceable. I believe that holds, but it needs a look before I rely on it, because a ClassCastException in a price path would be nasty. hasPromoPrice and hasCrossedOutPrice are "any member has it". The string forms go through PriceUtils.priceAsString with the module's catalog. promoValidityDates and vatIfConsistent should not be reinvented. ConfigurationPrices probably already has static helpers that work on any Priceable by looking at its priceablesForComputations, so I delegate to them. The module then agrees with how the whole configuration computes these.

Some members have no natural sum. The ecomobilier code is an identifier, not an amount, so I take it from the module's furniture via moduleFurniture() and return null if there is none. A module has no options of its own, so optionManager returns null. Callers that dereference it without checking will need a look. catalog() comes from the owner's configuration and is null when there is no configuration.

withPriceDisplayMode matters most for correctness. The tax mode, individual and company display modes, user price choice and promo enabling are configuration-wide state, so the module should not try to apply them itself. I forward to configuration.prices().withPriceDisplayMode with the module as the priceable, so the module's sums are computed under the same temporary settings as everything else. If the owner has no configuration, I call the callable directly on the module, since there is nothing to switch. The same null check shapes catalog(), so a detached modifiable degrades to plain sums without throwing.

Tests should pin down a few things. The module's price equals the sum of its members, and a member with a null value is skipped rather than poisoning the total. An empty module yields zero. hasPromoPrice becomes true as soon as one member has a promo. rawPrice passes withPromoIfAny through to each member. Members below the next module root are excluded, which the existing cache logic already decides. withPriceDisplayMode should produce the same module total as summing the members under the same modes. With no configuration it should still call the callable and return its result.